In the message factory, several builder methods name their variables backwards. The inner payload objects (register, initialization, reverse messages) are called `mobileRequest`, while the actual `MobileRequest` envelope is called `request`. A reader sees `request.setMessage(mobileRequest.toJSON())` and reasonably assumes the envelope is being nested inside the payload, which is the opposite of what happens. I want the naming in these methods made consistent, so that the envelope is the thing called mobileRequest and the payload is not. The JSON these methods produce must stay exactly the same. This is purely about making the code safe to read and maintain.

Each of the affected methods follows the same shape. It creates a payload object: a `RegisterMessage` in `getRegisterMessage`, `getRegisterEx` and `getExistingRegister`, an `Initialization` in `getInitializationMessage`, and a `ReverseMessage` in `getReverseMessage` and `getReverseMessageEx`. It fills in the payload's fields and creates a `MobileRequest`. It sets the message type constant on that `MobileRequest`, such as `MSJ_TYPE_REGISTER`, `MSJ_TYPE_INITIALIZATION`, `MSJ_TYPE_REGISTER_EXISTING`, `MSJ_TYPE_REVERSE` or `MSJ_TYPE_REV_PURCHASE`. It stores the payload's `toJSON()` output as the message and returns the envelope's `toJSON()`. The logic is correct. Only the names are inverted: the payload is called `mobileRequest` and the `MobileRequest` is called `request`.

That inversion is the whole problem. Anyone touching these methods has to translate the names in their head every time. Getting it wrong is easy: calling a setter on the wrong object, or returning the payload's JSON instead of the envelope's, would still compile in many cases and produce a malformed message. The cancelation and devolution builders already call the payload `message`, but they name the envelope `request`. So even where the names are not swapped, the envelope's name does not say what type it is.

My fix is to rename the variables rather than restructure anything. In the methods with swapped names, I swap them back. The payload becomes `request` and the `MobileRequest` becomes `mobileRequest`. In the cancelation and devolution builders, the payload keeps the name `message` and only the envelope is renamed to `mobileRequest`. That way every builder calls the envelope by the same name, matching its type. I considered pulling the repeated "wrap payload in a MobileRequest with a type and serialize" steps into a shared helper, since the code clearly repeats that pattern. But that changes structure and widens what has to be reviewed, and the immediate need is readability with zero behavioral risk. A plain rename keeps each method's statements in the same order, calling the same setters with the same arguments. That makes it easy to check that nothing but identifiers moved.

The edge cases are about not slipping during the rename. In each method, every setter that used to target the payload must still target the payload under its new name. The message type must still be set on the envelope, and the value returned must still be the envelope's JSON, not the payload's. In `getReverseMessage` and `getReverseMessageEx`, the `MobileRequest` is declared after the payload is filled. I keep that ordering so the two declarations never collide under their new names. The fixed transaction type "V" in `getReverseMessage` and the passed-in type in `getReverseMessageEx` must stay exactly as they are.

Nothing outside these methods should need to change. The variables are local, and the method signatures and return values stay the same. Other builders in the file probably already use `mobileRequest` for the envelope, but I still need to check whether any other method has the same inversion that I should fix for consistency.

A test should pin down that the output is unchanged. For each affected method, call it with fixed inputs and check the top-level JSON. It should carry the expected message type constant, and its message field should be the serialized payload with the input values in the right fields. The test should also check that the top level is the envelope and not the payload itself. If snapshot strings from before the rename are available, comparing the output to them byte for byte is the strongest check that the change is purely cosmetic.